The session stores only latitude and longitude for the last location, so its accuracy is lost. Any screen reading the stored fix, such as the property selection screen's GPS accuracy label, sees an unknown accuracy. The saved location should keep how precise the fix was.

Right now AppSession.setLocation writes latitude and longitude as strings into prefs. The getter rebuilds a Location with provider "session" from those two values only. Accuracy is never persisted, so the rebuilt Location has no accuracy set. Anything that judges GPS quality from the session fix gets nothing meaningful. The property selection screen's accuracy text is the likely consumer. The simplest fix is to persist the accuracy alongside the coordinates in the same editor chain, so all three land in one apply.

I'll use putFloat and getFloat under "accuracy", since Location.getAccuracy returns a float and needs no string round-trip. That differs from how the coordinates are stored. Locations saved before this change have no accuracy key, so the getter falls back to 0, and the null-before-first-fix path stays as it is. A test should save a fix with a non-trivial accuracy, say 25 m, and check that the select-property screen shows that value converted to feet.